The tween accessor classes implement an opaque interface, a.a.l, through methods named a and b. That makes them hard to read and tie to the tween engine. They should implement the tween engine's real accessor interface under its documented method names, so tweens keep working and the code reads clearly.

Right now ValueAccessor implements a.a.l. It exposes int a(Object, int, float[]), which casts the target to AgroPortrait and fills returnValues for the SIZE type. It also exposes void b(Object, int, float[]), which writes newValues back. The Javadoc links to a.a.l as well. The names say nothing, and they only line up with the engine if that odd interface keeps existing. I'll switch to aurelienribon.tweenengine.TweenAccessor and rename a to getValues and b to setValues, keeping signatures and bodies as they are. A thin adapter interface is the other option, but it would keep the unclear layer alive for no gain.

This can't be done to one class alone. Every accessor in the tween package needs the same change, including Vector2Accessor, ColorAccessor, MusicAccessor, SoundAccessor and RangeAccessor. Tween.registerAccessor call sites probably still compile, but they need a look. The build has to pull in the tween engine library. A test should register ValueAccessor, run a SIZE tween on an AgroPortrait, and check that getValues and setValues round-trip the size.